When the web page calls the bridge methods callPhone, toLoan or copyUser, the app tries to show dialogs from the thread the WebView uses for JavaScript calls. That is not the main thread, so these actions can crash the app or fail to show anything. Tapping "call", "loan" or "copy" on the page should reliably show the right dialog or screen.

The methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. callPhone builds an AlertDialogBuilder with the "4000000000" message and a "呼叫" button. toLoan branches on BaseActivity.userInfo being null to open the lock screen or the login page, and probably shows dialogs too. copyUser writes to the clipboard and then shows a dialog. Creating and showing dialogs off the main thread is what breaks. The fix is to keep each public entry point as a thin method that posts to activity.runOnUiThread. Each one hands off to a package-private worker (callPhoneOnUi, toLoanOnUi, copyUserOnUi) that holds the existing body unchanged.

I prefer that to wrapping each whole body inline in a Runnable, because the bodies stay as they are and the workers can be called directly. copyUser's parameter is captured as a final local so the anonymous Runnable can use it. The worker bodies and comments stay the same. A test should check that each bridge call returns at once and that the dialog or screen then appears on the main thread, and that copyUser puts the given text on the clipboard. Any other bridge methods that touch the UI still need a look.